The shell UI test `ProxiesFromShellTest.profilesThenGroupsAndGroupSettings` is skipped. It only passes when its MainActivity is the first one in the JVM. It should run again in the normal suite, so the profiles, groups and group-settings flow stays covered alongside the other tests.

Right now `profilesThenGroupsAndGroupSettings` carries an `@Ignore`. The comment above it explains why: when another test's MainActivity ran earlier in the same JVM, and TestApp stopped Koin after that test, the main screen's NavDisplay came up blank. That was a shell problem, not a problem in this test. That shell issue now probably needs to be fixed elsewhere, so the ignore should go. I should confirm that before relying on it. The test body stays as it is. It waits for "bravo" through `waitFor`, which idles the main looper inside `rule.waitUntil` with a 5_000 ms limit.

The change is simply to drop the annotation, the explanatory comment, and the now-unused `org.junit.Ignore` import. Rewriting the test to force a fresh Koin, or moving it into its own fork, would only hide a real regression. What pins this down is running the class together with the other activity tests in one JVM, not alone with -Dtest. The test must pass when it is not the first MainActivity.